Deleting cached comics in the cache list screen is unreliable. The disk cache is wiped only if the list is still empty when the background delete finishes, so a reload in between can skip the wipe or trigger it wrongly. Delete failures are silently swallowed and leave the "clear all" state stuck on. A status update that arrives before the list exists can crash.

Right now the delete flow checks listAdapter.isEmpty() twice. It checks once on the calling thread to decide whether to call CacheService.isClearAllDown(true). It checks again inside onNext, which runs on the io scheduler, to decide whether to clear MkzDiskCache and recalc disk usage. Between those two moments a newer loadCacheList() may have swapped the adapter, as the comment in updateSingleListItem already warns, so the second check can disagree with the first. I'll capture the emptiness once into a final clearAll and use it in both places. The wipe then matches the decision the user's delete actually made. Re-reading the adapter from a background thread isn't a sound basis for wiping disk.

onError is empty today. If the database delete throws, the clear-all flag set earlier stays true. CacheService presumably keeps behaving as if everything is being cleared. So in onError I'll print the stack trace and reset the flag with isClearAllDown(false). Resetting unconditionally is probably harmless when clearAll was false. Separately, updateSingleListItem dereferences listAdapter without a check, and a detail update can arrive before the first load creates it, so it should just return when listAdapter is null. A test should delete all items, swap in a non-empty adapter before onNext runs, and confirm the disk cache is still cleared. A second test should force the delete to fail and confirm the flag ends up false.